Generated dream vision images are not kept anywhere. Once generated, they cannot be stored alongside the dream's other analyses, and they do not reach the cloud copy. We want each generated vision saved locally with its image, style and prompt, synced like every other analysis, so users can see their visions again later.

The AnalysisRepository already persists analyses through analysisDao and pushes each one to Supabase with syncAnalysisToSupabase. Nothing, though, stores a generated vision. The view model now holds generatedVisions as a list of Analysis rather than plain strings. That suggests a vision should be an ordinary analysis row of type VISION and not a separate store. I'd rather reuse the existing entity's vision columns (visionImageBase64, visionVariant, visionPrompt) and the existing sync path than add a new table, so restore from the cloud probably covers visions with no extra work.

I'll add a suspend save method that builds an AnalysisEntity with a fresh UUID. The text fields are empty: interpretation, themes and emotions are blank, and symbols and recommendations are "[]", so anything parsing them as JSON doesn't break. The language comes from the cached preference. The method inserts the row, syncs it, and returns Result.Success with the domain object. Any exception becomes Result.Error with a message. The caller passes the image content as visionUrl; it is stored as base64 text and decoded where shown. The view model's generation path has to call this. A test should check the stored type, the vision fields, the empty JSON arrays, and that a failing DAO yields Result.Error.